The sign-in module calls date, screen and preference helpers under names the shared utilities do not use, so it probably does not build. The daily sign-in strip and make-up sign-in should work against the shared helpers, with behaviour unchanged.

In SignInNumberItemBean, today's cell shows "+20" and other multiples of 5 show "+4". The check for today goes through DateHelper.getCurrentDay(). The make-up sign-in tap toasts when signInNumRemaining is at or below zero, then toasts when SpUtils2.getIntegral() is below 1, and otherwise opens the tip popup. Those helper names probably do not match the shared DateHelper and SpUtils2. The sibling classes have the same problem: getToday, getDaysInMonth and getFirstWeekDay need to become getDay, getCurrentMonthLastDay and getFirstDayInWeek. So I am repointing the calls at the shared API rather than adding local wrappers.

I need to confirm that the no-argument getDay() returns the day of the month and not the day of the week. In CalendarPop, the string overload becomes getMonthOfDay, so the two can't be mixed up. I also need to confirm that the userIntegral property reads the same "user_integral" value that IntegralDetailsActivity now writes through saveUserValue. Otherwise the make-up check reads a stale zero. A test should check three things: today's cell shows "+20", and a day-10 cell that is not today shows "+4"; make-up with an integral of 0 raises the insufficient-points toast; make-up with remaining count 0 raises the remaining-count toast first.